The binding implementations compare variable IDs against hard-coded integers, such as 2 for handler and 4 for data, in setVariable and in notifyPropertyChanged. When the project's generated binding ID table assigns different numbers, handlers and data silently fail to bind. The IDs should follow that generated table.

Right now LayoutAppMenuBindingImpl.setVariable only accepts variableId 2 before it casts to MainActivity.EventHandler, and setHandler calls notifyPropertyChanged(2). Its sibling bindings, such as DeviceSettingDBImpl, AddDeviceDBImpl and AptTemperatureDBImpl (which uses 4 for data), repeat the same pattern. These numbers only happen to match the generated BR class. If a variable is added or renamed in any layout, the IDs shift. Then setVariable returns false and observers listening for handler changes miss the notification, with no error at compile time.

I'll import com.obritor.wenduji.BR and use BR.handler or BR.data in both places, so the check and the notification always agree with the generator. A local constant would only move the magic number somewhere else. Other Impl classes with literal IDs need the same change. The comments that still cite "2" or "4" go stale and probably need a look. A test should pin down that setVariable(BR.handler, handler) returns true, and that an unrelated ID returns false.